Several assignments in the input handling code, and in a few other classes, have a stray double space after the equals sign. This makes the formatting inconsistent with the rest of the codebase and adds noise to searches and reviews. Normalize them to a single space without changing behaviour.

In the tile-stream block of InputHandler, the assignments to tiles.mode, tiles.mask and tiles.enabled each have two spaces after "=". So does dispatcher.stages in the setup that wires model.overlay to model.layout and model.controller. The same pattern shows up elsewhere, in ControlSwitch's sprite.command assignment and StageScreen's bonus.countdown. It probably comes from one common source, so I'll fix every occurrence in one pass rather than file by file, and I'll grep for "=  " across the project to catch the rest.

This is whitespace only. The expressions themselves stay exactly as they are: the readByte and readShort calls, the shift-and-mask that builds tiles.mask, the byte cast, and the Game.random arguments. Their order is untouched too, since the stream reads depend on it. No test should change. Existing tests passing, and a diff that differs only in whitespace, are enough to confirm nothing behavioural moved.